When some menu items are hidden, the popup context menu reports the wrong item IDs, because the ID for a position comes from the full item list instead of the visible ones. Recycled rows also keep an icon from an earlier item when the new item has none. Selections should map to the item actually shown, and rows without an icon should show none.

Right now getItemId indexes into `items`, but the comment in getView says getItem only returns items that were visible at the last getCount. So positions handed to the adapter refer to the filtered `visibleItems`. Once anything is hidden, `items.elementAt(i)` can return a different MenuItem. The click handler then acts on the wrong entry. The fix is to read from `visibleItems` and keep the same null/empty guard that falls back to -1. That way getItemId agrees with getItem and getCount. Rebuilding a filtered list here would be wasteful when `visibleItems` already exists.

In getView, when the item has an icon, it sets a top compound drawable. When it has none, it leaves whatever drawable the recycled TextView had before. I'll clear the drawables in that branch so a text-only item never shows a stale icon. A test should hide an item and check that getItemId at each position matches the visible item's ID. It should also recycle a view from an icon item into a text-only item and confirm it has no compound drawables.